Paging on the person info screen is broken. A page that fails to load, whether through a server error, a parse exception or a network failure, still counts as loaded. The next pull-to-load skips that page for good. Separately, the list payload is sometimes not parsed correctly, because the response data is not turned back into proper JSON first. Failed loads should be retryable, and every page should parse reliably.

In the paged query, `pageNo` is probably incremented before the request goes out. When the reply has data, `result.getData().toString()` is fed to Gson with the list type. If `getData()` comes back as a parsed map or list and not a raw string, `toString()` does not produce valid JSON. Gson then throws, and the code drops into the catch block. I'll serialize the data with `GsonUtil.getJson(result.getData())` first so Gson gets real JSON. I should still check that `getJson` handles both string and object inputs.

On any failure, the code sends 123126 with a message and never touches `pageNo`. That covers the non-success result branch, the caught exception and the `onFailure` callback. The counter stays advanced, so the next load-more asks for the following page and the failed one is lost. In each of these three paths I'll step `pageNo` back by one, but only when it is above 1. That way a failed first load or refresh never drives it to 0 or below. Resetting to a fixed value would break mid-list retries, so decrementing is the right fit. A test should fail page 3, confirm the next request asks for page 3 again, and confirm that a failed page-1 request leaves `pageNo` at 1.